Chat text messages are encoded with a project-specific `TextCodec` helper on send and decoded with it on receive. The aim is to switch this round trip to the standard JDK URL encoding. Sender, receiver and tests must all agree, so message bodies still parse and show correctly.

Right now `EasemobTextMessage` takes the text body, runs it through `TextCodec.decode(msg, "UTF-8")`, and parses the result with Gson into a `BeanRequest<EasemobConversionTextEntity>`. If decoding or parsing fails, the message falls back to plain text. On the sending side, `EasemoChatActivity` does the reverse with `TextCodec.encode`. I want to drop the custom helper and use `URLDecoder.decode` and `URLEncoder.encode` from `java.net` with the same charset argument. Both already throw `UnsupportedEncodingException`, so the existing catch blocks stay as they are. The codec can't change on only one side, so I'm changing the sender, the receiver and the test helper in `ConversationListActivityTest` together.

One edge case worries me. `URLDecoder` can throw `IllegalArgumentException` on a stray `%` in plain text sent by other clients, and that must still fall through to plain text. The fallback probably catches broadly, but I still need to check. The tests should confirm that an encoded entity round-trips to the right content, and that plain text containing `%` or `+` still shows up as text.